In the LoadingView animation setup, the two rotation animators are named rotationAni1 and rotationAni3. The numbering means nothing, and there is no rotationAni2, so a reader has to go back to each animator's declaration to see which way it turns. The names should say what each animator does: one rotates the view forward and the other rotates it back. The animation itself must not change in any way, including values, durations, repeat behaviour, interpolator and how the set is put together. The goal is readability and consistency with similar naming cleanups in other views.

Today the method builds eight ObjectAnimators and plays them together through one AnimatorSet. Two of them target this view's "rotation" property. rotationAni1 goes from 0 to 359 over 1200 ms, and rotationAni3 goes from 359f to 0 over 1500 ms. Both repeat INFINITE, and the set uses a LinearInterpolator. The comment above them already says they drive the rotation in opposite directions and write the same property. Only the names hide that. The suffixes 1 and 3 read like leftovers from a longer sequence, and nothing tells you which animator is the forward one.

I'll rename rotationAni1 to rotation and rotationAni3 to reverseRotation. That matches the plain names the other animators use, such as bigAlpha and smallSx. I considered names that carry the durations or describe clockwise versus counter-clockwise. Durations can change, and the direction is already clear from the from/to values, so a short forward/reverse pair reads best. The local name rotation does not clash with the "rotation" string property name, and I don't know of a field with that name. I'll confirm nothing else in the class shadows it.

Every use has to move with the rename: the declaration, setRepeatCount, setDuration, and the set.play(...).with(...) chain. Missing one would fail to compile, so no reference can be left on the old name. The order inside the play chain stays exactly as it is, so the set plays the same animators in the same arrangement. I am not touching the fact that two animators fight over the same property. That behaviour stays as it is, and the existing comment still describes it accurately.

Nothing observable changes, so the check is a successful build plus a quick look that the loading view still spins and pulses as before. The points to confirm are that both rotation animators are still in the set, that the durations are still 1200 and 1500, and that both still repeat INFINITE. This rename is part of a wider pass over other views that replaces vague local names in the same way.